On the single-recipient transfer screen, the presenter's public `enabled` flag reads as "the send button is enabled", but it actually means a send is in progress, and while it is true the button is disabled. The class comment also claims nothing sets it back, though the request-end handler clears it. Please give this state a name that says what it means and correct the comments, with no change in how the screen behaves.

Today ItemPresenter keeps a public boolean `enabled` and a setter `setEnabled` that also toggles `screen.queryField` visibility. SendTask's default path sets it true and then calls updateSendButton, which allows the button only when the flag is false and `price` is non-null and above 0.0, so a second tap cannot fire another send. TaskRunnable's case 8 sets it false and refreshes the button when the request ends, answered or not. So the flag means "sending", the opposite of what its name suggests. The class comment says nothing resets it, which is wrong: case 8 does.

I could instead keep a "button enabled" meaning and invert the flag, but that flips every condition and every caller's argument and risks breaking the double-tap guard. A plain rename to `sending` / `setSending` keeps the values and logic unchanged. onViewAttached still reapplies it to a freshly attached view. I'll rename the field, setter and parameter in the presenter, then update the call in SendTask and its comment, and the call in TaskRunnable case 8. Because the field is public, I still need to search the project for any other reader. I'm leaving the label choice in updateSendButton as it is. A test should check that after SendTask the button is disabled and `sending` is true, and that after case 8 the button is enabled again only when price is above zero, with null price keeping it disabled.